The import of `AMBConnectionState` in this file sits out of alphabetical order, wedged between the chatAgentState and helpers imports. Move it into the `com.zennetec.nowchat.network` group so the import block is sorted consistently, satisfies import-ordering checks and stays easy to scan.

Right now the import of `com.zennetec.nowchat.network.AMBConnectionState` comes right after `chatAgentState.ChatAgentStateRepository` and before the `helpers` imports. Every other import follows lexicographic order by package, so this one line breaks the pattern. It probably came from an edit that added the import by hand instead of letting the IDE sort it. An import-order lint rule, if the project has one, would likely flag it.

The fix is just to move that one line so it sits first in the `network` group, ahead of `ChatHistoryListRepository`. That is where "AMB" sorts under the ordering the other imports already use, with uppercase letters before lowercase. I'm not reordering or removing anything else, and nothing changes in behavior or compiled output because import order doesn't matter to Kotlin. No test is needed. A lint or formatting check passing is enough to confirm it.